BlockPanel no longer builds against the reworked game model and node factory API. The model's pair list, node creation from drag data or a saved LayerState, and filter-to-list resolution are now reached under different names. The type a placed node reports as its group has also moved. The panel should compile again and behave exactly as before. Its object layers and filtered layers should list the same pairs. Dropping an item should still create and place a node from either kind of drag data, and should still activate that node's group when it has one.

BlockPanel reads the game model in three places. createObjectsLayer and createFilteredLayer both walk the model's pair list through getTiles and build an IntPairSet from it. createLayerFromFilter turns an IntPairSet into an ObjectBlockList through resolveAll. In the drop path, drag data that is non-null and not a LayerState goes to createNode. Anything else, including null, is cast to LayerState and goes to createNodeFromState. After the new node is placed, its getGroup result is held in a NodeGroup and activated if it is not null. The model and factory side has been reworked, so all of these calls need to follow it.

The fix is to rename the calls and change nothing else. getTiles becomes getAuxiliary, resolveAll becomes getLayerList, createNode becomes newObjectWith, and createNodeFromState becomes resolveSpriteWith. The same kind of rename shows up elsewhere; AdEntry, for one, now builds its node through the controller's newObjectWith. I leave the branching exactly as it is. The comment above it promises that a null dragData reaches the state-based call unchanged, and I want to keep that promise. The cast to SceneNode on the object-creating branch also stays, because that branch returns something more general. I need to confirm that resolveSpriteWith still accepts a null state the way createNodeFromState did.

getGroup now returns an app.gesture.SceneNode instead of a NodeGroup. This file already imports app.scene5.SceneNode for the placed nodes, so a second import with the same simple name would clash. I write the gesture type fully qualified at that one local variable and drop the NodeGroup import, which nothing else here uses. I still need to check that the gesture type has activate(). The null check before activating stays as it is.

A test should pin down three things. Both layer builders should see the same pair count and the same filtered pairs as before. A drop with ordinary drag data, a drop with a LayerState and a drop with null should each produce a node that ends up placed at the translated position. A node with a group should have that group activated, and a node without one should pass through without error. Other callers of the old model names probably need the same update, so a full build is the first check.